In Robolectric tests, TodoWidget's updates by ComponentName do not reach the widget ids the test created. Each context's AppWidgetManager keeps its own ids, so widget tests read stale or empty views. Updates should land wherever the test looks up the widget's content.

Right now RoutingAppWidgetManager's updateAppWidget(ComponentName, RemoteViews) looks up getAppWidgetIds(provider) on itself and updates those ids. Under Robolectric, each context gets its own AppWidgetManager with its own shadow state, not one shared system service. When TodoWidget gets its manager from a context other than the one the test used to create the widget, the ids come back empty and the update goes nowhere. The new widget tests expect titles to follow edits made from TodoDetailActivity and from the list, so the update has to reach the widget they created.

I could keep the shadow's own lookup and try to make every context share one shadow. Sending the update through AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()) is simpler. It treats the application's manager as the one system service and lines up with how the helpers probably create and read widgets, which needs a check. The tests should pin that the titles update after the button path, after a save, and after a checkbox change followed by pause and stop.